Across the app's activities and fragments, view lookups cast the return value of findViewById explicitly to the widget type, even though the target variable already declares that type. The casts are redundant noise and set off lint warnings. The code should read cleanly, with no change in behaviour.

In SplashActivity, both cradleLogo and backgroundIv are assigned through findViewById with a leading (ImageView) cast. The same pattern repeats in many other activities and fragments: Toolbar, ViewPager, TextView, LinearLayout, FloatingActionButton and a custom ScreenOverlayView. The lookups happen on the activity, on an inflated root view, or on mActivity. Since findViewById became generic and infers its return type from the assignment target, every one of these casts repeats information the compiler already has. I am dropping them rather than suppressing the lint warning, because suppressing would leave the clutter in place.

The generic signature probably depends on the project's compile SDK and support library versions, and that still needs a check. Some ScreenFragment casts are wrapped in extra parentheses, and one spans two lines, so those need tidying too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A build and a quick launch of each screen should be enough to confirm this.